The test helper that drives the main looper in AppHost has two loopUntil overloads. The one that takes a custom step size adds surface nobody needs, since every wait uses the same 250 ms step. Reduce it to a single entry point with the same behaviour.

Right now loopUntil(what, done) only forwards to loopUntil(what, step, done) with Duration.ofMillis(250). The three-argument version does the work. It polls done, fails with "timed out waiting for " plus what once 20000 ms of wall time have passed, and otherwise idles the main looper by step and sleeps 20 ms. I'm probably the only one who would ever pass a different step, and the variation only adds a second signature to keep in sync. So I'll fold the body into the two-argument method, hard-code the 250 ms idle, and move the doc comment over, stating the 250 ms step and the 20 s limit.

Before deleting the three-argument overload, I need to search the test sources for any caller that passes a Duration. Any such call would stop compiling and would need to switch to the two-argument form. The loop itself, the deadline check and the sleep stay as they are, so existing tests should behave the same. No new test is needed. Running the current suite will confirm nothing relied on a custom step.